The page screen's "Linked from" section lists the wrong pages. It shows the page's own subpages, when it should show the pages whose cached link lists point to this page. Readers rely on that section to find their way back to related pages, so it needs to show real incoming links. The list should follow the current page as it changes.

Right now the page detail screen fills the state it uses for "Linked from" by collecting `subpages` from `PageViewModel`. That flow is just `pageState` flatMapped into `pageRepository.observeSubpages(page)`, so the section shows children, not backlinks. I'll add a second `StateFlow<List<PageSummary>>` on the view model for the linking pages and point the screen's collectAsState call at it. I'll leave `subpages` as it is, since other callers probably still use it.

The new flow keys on a `PageKey` built from `pageId` and the state's `collectiveId`. It applies distinctUntilChanged so page-state updates that keep the same key don't re-run the lookup. Then transformLatest cancels a stale lookup when the key changes. The transform body is `DispatchingSuspendLambda` with index 6, and the cast and unchecked suppression are needed to fit it in. What that lambda does, including how it treats a null key, still needs checking. Its output is mapped from `entities.Page` to `PageSummary` by id, title and emoji, and it shares the same WhileSubscribed(5_000) policy with an empty start. A test should check that a page named in another page's cached links appears in the list, that subpages alone do not, and that a null page state gives an empty list.